The theme home fragment has fallen out of step with the code it relies on. The stored home template now lives in a different place under a different field name. The promotion helper, the component bundle and the home-items builder have renamed or split their methods and fields. The official info module call now returns a differently typed list. The fragment should build again against these APIs and still produce exactly the same home screen: items in template order, empty components skipped, and more recommended sale pages only when the template has a recommend component.

Right now the fragment reads the home template from `ShopHomeStore.getInstance().homeTemplate`. It walks `template.ComponentList` and turns each component into items on `componentBundle.items`. A `PromotionFlipper` is added only when `ApplicableActivityHelper.collectActivities` returns true; otherwise it is logged and skipped. `SpBlog`, `HotSaleRank` and `SpRcmdCatOfficial` all go through one generic `componentBundle.addComponent`. `SpCarousel` uses `ShopHomeItemsBuilder.findTemplateData` and is skipped when the data is null or empty. Later, more sale pages are appended only if `componentBundle.recommendComponent` is non-null. Those names no longer match what the surrounding code offers, so the fragment is the piece that has to follow.

The template now comes from `HomeTemplateStore.getInstance().template` in the `com.torlanix.home` package, so I swap the import and the field access. The helper method is now `collectPromotions`, and the bundle's coupon list is `eCoupons`. I also fix the comment above the flipper branch so it names the method that is actually called. The generic `addComponent` has become three typed adders: `addOfficialInfoModules` with `officialInfoModules`, `addRankingItems` with `saleRanking`, and `addRecommendSalePages` with `recommendSalePages`. The carousel lookup is now `findLayoutTemplates`. I prefer calling the typed adders directly over keeping a generic wrapper in the bundle. They make each branch say what it hands over, and the compiler checks that the list type matches the component.

The info module chain needs a little more care. `TorlaNixApiClient.getInfoModuleOfficial(values)` apparently no longer emits exactly `List<InfoModuleItemOfficial>`, probably a wider list type. The lambda's other return path is the empty-info fallback, and both paths must produce the same stream type. I map the result with a cast to `List<InfoModuleItemOfficial>`. The alternative is to widen the declared type of the whole chain, but that would spread into every consumer of the info list. The cast is unchecked, so I still need to check what element type the client really returns. If the elements are not `InfoModuleItemOfficial`, the mistake would only surface later, where items are read.

The recommend guard worries me most. The bundle field is now `currentComponent` instead of `recommendComponent`. The comment above the guard still promises that more sale pages appear only when the template has a recommend component. I have to confirm that the bundle assigns `currentComponent` only when it handles the recommend component. If the bundle sets it for every component it handles, pages would be appended for any template and built from the wrong component. I'll read the bundle's adders before trusting this.

Several behaviours must not change. A null template still yields an empty item list. The flipper is still skipped when the helper reports nothing to show, and so is an empty or missing carousel. The coupons and promotions loaded from `AppGlobals.instance.loadShopIntroduce()` and the template map from `buildTemplateMap()` stay as they are. Any other caller of the old store, helper or builder names may also need updating. I'll search the project for them.

A test should fix the item order to the template's component order. It should check that a flipper and a carousel with nothing to show add no item, and that a null template gives an empty list. It should also check that extra recommended sale pages are added only when a recommend component is present, and that each is built from that component. Another test should feed the info module path a response and confirm the cast holds, so the list arrives with the expected element type.